The camera wall screen works, but reading its code is hard. Core steps like building the tile layout list and key-code sets, zero-padding tile numbers, clamping the current page, slicing a page of cameras, looking up a slot that may be empty, and fetching a layout's focus requester all go through helpers with short, unclear names. A reader has to chase each one to learn what it does. These calls should read as the standard Kotlin library operations they stand for, with no change in what the wall shows or how paging and focus behave, so the file can be reviewed and changed safely.

Almost every piece of logic in this file is routed through helpers whose names say nothing. The `tileLayouts` list and the two key-code sets are built by `cj.K` and `ev0.x`. Tile numbers go through `p52.e0` with a width of 2, or 3 once the number reaches 100. The current page is clamped by `mu0.k`. A page's cameras come from `up.m0(perPage, up.b0(firstIndex, snapshots))`, and a slot's camera comes from `up.e0(slot, pageCameras)`. The selected layout is found with `jt0.h`, a requester is fetched with `h21.s`, and the requester map is sized with `h21.v(vp.W(...))`. The comments around these calls describe the intended behaviour, but the code gives no way to check that it matches.

From the comments and how the results are used, each helper maps onto a standard library call. The list and set builders are `CollectionsKt.listOf` and `SetsKt.setOf`. The layout equality check is `Intrinsics.areEqual`, and the clamp is `RangesKt.coerceIn`. The page slice is drop-then-take. The nullable slot lookup is `getOrNull`, since the code branches on a null camera to draw `TileOverlay`. The requester lookup is `MapsKt.getValue`, and the sizing is `mapCapacity` over `collectionSizeOrDefault(..., 10)`. The number helper is probably a left pad, and I'll make the pad character explicit as `'0'` with `StringsKt.padStart` so the two-digit display is stated outright. I'll call these from Java through the Kt facade classes and add imports for `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.text`. The other option is a set of local Java helpers with better names. That would add a parallel vocabulary when the stdlib names are already familiar and the project already depends on them.

Argument order needs the most care. The existing helpers take the count or index first and the collection second. The stdlib takes the receiver first, so the nested slice becomes `take(drop(snapshots, firstIndex), perPage)` and the slot lookup becomes `getOrNull(pageCameras, slot)`. Getting this backwards would still compile in some spots, so I'll check each call site.

Edge cases. `coerceIn` throws if the minimum exceeds the maximum. `pageCount` is `Math.max(1, ...)`, so `pageCount - 1` is at least 0, and `moveToPage` receives the same `pageCount`. `drop` past the end gives an empty list and `take` tolerates short lists, so a last partial page or an empty camera list slices cleanly. `getOrNull` returns null for slots beyond the page, which keeps the overlay path and the `CameraDetails` null-camera path working. `getValue` throws on a missing key. This depends on `pagerStates` holding an entry for every `tileLayouts` option's `a`, which the comment says `CameraWallPage` guarantees. The capacity floor of 16 stays as it is.

The same cleanup belongs in the files around this screen. The view model's host and port parsing, job fields, empty list default and charset would all move to named equivalents, as would the key-value set's entry comparison and the sign-out screen's bullet masking. The remaining call sites across the project still need a pass so the old helpers stop being used.

Tests should pin down that behaviour is unchanged:
- Numbers 1, 9, 42, 100 and 128 render as "01", "09", "42", "100" and "128".
- Paging clamps negative and too-large targets, and `moveToPage` only updates state when the target differs.
- With 20 cameras at 9 per page, page 2 holds two cameras and slots beyond them yield the overlay.
- The selected layout button matches `layout` by equality.
- Every layout option resolves a requester without throwing.
- `codesPrimary` and `codesSecondary` contain exactly their four codes.